Several screens build their popups the same way, with five identical lines each time: no title bar, not cancelable, the layout set, and a transparent window background. In Detail1 this is repeated three times, for the no-internet dialog, the rating prompt and the rate-us popup. FaqActivity and the loan calculator screens each keep their own private copy, along with a copy of the Play Store share intent. One shared place should define how a popup looks and how the app link is shared, so the screens cannot drift apart. The dialogs should look and behave exactly as they do now.

Detail1 builds three dialogs inline: noInternetDialog in showNoInternetDialog, the rating dialog in showRatingDialog, and the rate-us dialog in showLikeAppDialog. Each makes a new Dialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setCancelable(false), sets the layout, and gives the window a transparent ColorDrawable. FaqActivity and CalculatorActivity already pull those same steps into a private popup(int) of their own. They also each build the same ACTION_SEND text intent with the app name, the khat_share string and the store link. All of these screens extend BaseActivity, which today only forwards onCreate.

I plan to move popup(int) into BaseActivity as a protected method and add a protected shareAppLink() there too. Then the subclasses drop their private copies and call the inherited ones. A static helper class would also work. Since every caller is already a BaseActivity, though, a protected method keeps each call site exactly as it is: Faq and the calculator already call popup(layout), and Detail1's three blocks become single calls. In Detail1 the ColorDrawable import goes away. The Window import is probably still used elsewhere in the file, so I'll check before removing it. In the other two files the Intent and ColorDrawable imports go.

The order of calls in popup must stay the same. requestWindowFeature has to come before setContentView, or Android throws. Setting the background after the content view matches what every copy does now. The Dialog is created with the activity as its context, as before, so theming doesn't change. The share text and URL format must match character for character. A test should open each of the three Detail1 dialogs and check that they have no title, ignore back presses and have a transparent background. It should also check that the share intent is text/plain with the expected EXTRA_TEXT.